When a non-continuous schedule (pauta) with an end date is serialized, the end time becomes 23:59 of the last day, but the seconds stay whatever the date conversion produced. The end should be the very end of that day, so consistently 23:59:59.

In AutocontrolSerializer, when a pauta is not continuous and getFechaFin() is non-null, the code turns the end date into a Calendar with UtilsFechas.castingDateToCalendar. It sets HOUR_OF_DAY to 23 and MINUTE to 59, then writes the value with fechaToUniversalFormatString inside the FECHA_FIN tag. The comment itself says seconds are left as converted. The written end time therefore depends on whatever seconds the stored date carried. It is probably :00 for date-only values, which leaves the final minute of the last day outside the range, and it can vary otherwise.

The fix is to also set Calendar.SECOND to 59 and update the comment to say 23:59:59. I am not touching milliseconds. Whether they reach the output depends on the format fechaToUniversalFormatString uses, which I still need to check. Continuous pautas and null end dates keep their current path. A test should serialize a non-continuous pauta whose end date has arbitrary seconds and assert that FECHA_FIN ends in 23:59:59 on that same day.